When a non-Egyptian passport scan cannot read the given names, the registration form's full name shows "null DOE" instead of just the surname. Scans also log every recognized field's value, including passport numbers. The name should hold only the parts that were read, and the logs should carry no field values.

In the non-Egyptian scan fragment, fullName is built by concatenating getTextFieldValueByType(9), a space, and getTextFieldValueByType(8). Either of these can be null, and Kotlin string concatenation turns a null into the literal "null". A passport without given names therefore fills the form with "null DOE". I'll wrap the two parts in listOfNotNull and join them with a space. A missing part then simply drops out. With both parts missing the result is an empty string rather than "null null". The check that gates navigation covers only documentNumber, dateOfBirth and passportOriginCountry, so the name is passed on either way. The loop over textResult fields also logs each field's value through getTextFieldValueByType with lcid. I'll keep the field name in the log but drop the value.

ScanPassportFragment has the same concatenation, and its observeVM compares the name against "null null", so that comparison has to become an emptiness check. EventRegistration logs values in the same way and needs the same trim. A test should inject a scan result that has the surname (type 8) but no given names, then assert that the form shows exactly "DOE". It should also assert that no log message contains the passport number.